Data dictionary type checks in the form date-conversion code compare against bare integers such as 11 and 55. The same pattern recurs in the grid export and version code. Readers cannot tell which type is meant, and mistyped numbers go unnoticed. The checks should read by type name without changing behaviour.

In FormActionHandler, the step that converts a control's date into the client's date format fires when control.getDDInfo().getType() equals 11 or 55. Those numbers are the JDE date and universal-time data types, but nothing at the call site says so. The same literals, plus 9 for math numeric, 2 for string and 15 for integer, are scattered through VTPO, VTExportGrid, VTExpImpPreviewRender and VTContainerRenderAdaptee. I want every site to reference the named EVDT constants in com.brivoza.base.datatypes.DataTypes rather than define local constants per class. A shared name keeps the meaning in one place.

Here that means importing DataTypes and comparing against EVDT_JDEDATE and EVDT_JDEUTIME. I still need to confirm those constants equal 11 and 55 exactly, so the branch selection is unchanged. Several other sites use these values as switch case labels, which also requires compile-time constants. The existing tests should still pass: a date-typed control and a utime-typed control should still get the conversion, and other types should not.